The JMX monitor no longer compiles against the reworked settings class. It still asks for its on/off switches, MonitorJMX.Encryption and MonitorJMX.Authentication, through a lookup that the settings class no longer offers. It should read these switches as plain true/false settings, the same way the session manager reads DirectMode and BenchmarkMode. Starting and stopping the monitor should also report I/O failures to the caller instead of hiding them. Without this the server cannot be built, and JMX with encryption or a login cannot be turned on through the settings file.

Today `JmxMonitor.start` reads the listen address from `MonitorJMX.Listen`. It then checks `configuration.isEnabled(...)` five times: three times for encryption, to build the SSL RMI socket factories, to put them into the connector environment and later to choose between the custom `RmiConnectorServer` and `JMXConnectorServerFactory`, and twice for authentication, to set the authenticator and the `MBeanServerForwarder`. The new `Configuration` has typed getters, `getString`, `getInt`, `getLong`, `getBoolean`, `getList`, `getFile` and `getListenAddress`, and no `isEnabled`. So the monitor is the odd one out, and it will not compile.

The fix is to use `getBoolean` for both keys, as `SessionManager` already does. I could add an `isEnabled` alias to `Configuration` so this class stays as it is. That would keep two names for the same lookup, and the rest of the code has already moved to the typed getters. Rewriting the calls here is cleaner.

There are behavioural details to keep in mind. `getBoolean` goes through `getString`, which throws `IllegalArgumentException("Missing setting " + key)` when the key is absent. A settings file without `MonitorJMX.Encryption` or `MonitorJMX.Authentication` will therefore fail at start, where the old lookup might have quietly meant "off". I am not sure how it behaved, so the shipped sample settings probably need both keys. `Boolean.parseBoolean` also treats anything other than "true", in any case, as false. Values like "yes", "on" or "1" would silently turn encryption or authentication off, and any documentation of these keys should say "true/false".

Both `start` and `stop` will now declare `throws IOException`. `new JMXServiceURL(...)` and `connectorServer.stop()` can throw it, and the catch block probably does not cover all of it any more. I still need to look at what the existing catch handles. Whoever calls `JmxMonitor.getInstance().start(...)` and `stop()`, presumably the server's start and shutdown code, has to handle or pass on the exception. Those call sites need updating too. `getSslCipherSuites` declares `throws Exception`, so the encryption branch stays inside the try and its handling still needs checking.

A test should build a `Configuration` from a small file with `MonitorJMX.Listen` left empty, and check that `start` does nothing and does not throw. With a listen address set and both switches "false", `start` should bring up a plain connector that accepts an unauthenticated connection, and `stop` should close it. A missing `MonitorJMX.Encryption` key should give the "Missing setting" error rather than a silent default, so that behaviour is fixed on purpose.